A shared one-way flight link is read as a round trip whenever four or more characters of any kind follow the destination, and a link cut short before the destination can crash the parser. Only a real four-digit return date should count, so links open with the right trip type. BookingRepository's import also needs updating to its new package.

Today `hasReturnDate` takes everything from index 10 to the end of the flight-search string and says yes if that tail is at least four characters long. It never checks what those characters are. A one-way search followed by any four trailing characters, such as non-digit text, is treated as having a return date, and the return-date parse then runs on data that is not a date. A string shorter than ten characters makes `substring(10, length)` throw. I want the check to mean what its comment claims. It should require at least 14 characters and accept only if positions 10 to 13 are all digits. The length guard comes first, so short inputs give false and never throw. I am not changing how the passenger counts later in the string are read.

The repository interface now lives in the `repositories` package, so the import moves too. `FlightSearchLinkUtil` calls `getDepartDate()` and `getReturnDate()`, so I need to confirm those names match here. Tests should cover four things: a round-trip link that yields a return date, a one-way link with four or more non-digit trailing characters that yields none, a string of exactly 14 characters, and one shorter than 10.